The project's view lookups still cast the result of findViewById by hand, for example (ListView), (ProgressBar) and (Button) in CustomerInfoFragment. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should be cleaned up across the codebase without changing behavior.

In CustomerInfoFragment's onCreateView, op_list, progress_bar and the local mBtnHistory are each assigned by casting view.findViewById to ListView, ProgressBar or Button. findViewById is generic, so the target type is inferred from the field or local being assigned and the cast adds nothing. Probably the build's lint is flagging these as redundant casts. I am dropping the casts and leaving the assignments and the later listener wiring as they are. Annotating every line to suppress the warning would be the wrong fix, since the cast is truly unneeded.

This is not confined to the fragment. The same pattern appears in CustomerLoanFragment, in several activities that look up ListView or RecyclerView, and in the ViewHolders of the swipe adapters. I am clearing them all in one sweep. I am also removing the pointless (int) cast on getInt("frecuency_id"). Nothing changes at runtime: a wrong view type still fails with a ClassCastException at assignment, just as it did with the explicit cast. There is no new behavior to test, so a compile plus a lint pass with the existing screens opening normally is enough.